The bank account detail screen's binding class is out of step with the rest of the app's bindings. It calls a project text-binding helper whose package differs between files, and the other bindings are moving to the standard data-binding text adapter. It casts the included header to a header binding type that the other screens are also moving off. And it cannot accept its `bankAccount` through the generic variable-setting path that layouts and adapters use. The screen should build and bind its bank account fields like the other bindings, with unknown variables rejected rather than silently accepted.

Today this binding extends `BankAccountBinding2`. Its constructor passes one local field count and a set of views, and it casts slot 10 of the bindings array to `app.databinding.WalletHeaderBinding`. In `executeBindings` it pushes account number, sheba number, bank name, payment number and the two title strings through `TextBindingAdapter.setText` from `app.ui.bindings` when the 0x6 flags are dirty, then runs `executeBindingsOn(walletHeader)`. It overrides neither `setVariable` nor `onFieldChange`. `ViewDataBinding` requires both, so the class probably fails to compile or leaves generic binding unusable.

The sibling bindings are all moving the same way. `TextBindingAdapter` is imported from two different packages across them, `adapters` in some and `app.ui.bindings` in others, which suggests the helper isn't a stable dependency. Those with a header slot also switch it to `ToolbarBaseBinding`, so the superclass constructor probably now expects that type. I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. That keeps the call sites unchanged apart from the class name and drops the dependency on a project helper. I could instead fix the import to whichever `TextBindingAdapter` package still exists, but that keeps this file tied to a helper the other bindings are abandoning.

For `setVariable` I'll dispatch on the `bankAccount` id to `setBankAccount` with a cast to `BankAccount`, and return false for anything else. I'm writing the id as 99. That number must match the generated BR constant for `bankAccount` in this module. It needs a real check, because the other bank account binding dispatches the same-named variable on 70. `onFieldChange` will return false, as in the sibling bindings, since none of them tracks an observable field. Null accounts still flow through: `bankFa` and the other fields stay null, and the adapter accepts null text.

A test should inflate this binding and call `setVariable` with the bankAccount id, expecting true. After `executePendingBindings` it should check that the six text views show the account's values and that `accountNumberContainer` visibility follows the account's presence. It should also confirm that an unrelated id returns false and that a null account binds without crashing.